When a user starts a batch whose outputs would need more disk space than is free, the batch should not start. Instead a low-space warning should appear, and the queued items should stay waiting. This keeps the app from filling the disk partway through a job. This behaviour needs a test.

The batch screen refuses to start when the free space cannot hold the expected outputs, and it shows the string `batch_low_space_title`. Each item's expected output is reckoned at the size of its input, which comes from `processingInfo.originalSize`. None of the existing tests in `BatchScreenTest` drive that path, so a regression could quietly start the service on a full disk. I don't want to fill the real disk to trigger it. Instead I queue one tiny generated video and then set its `originalSize` to 1 shl 50, which is far beyond any device's free space. This is probably easier than mocking the free-space query.

The test opens the screen with `start = true`. It uses `runUntil` with a 5,000 ms limit to wait for the warning title text to appear, since it may come up asynchronously. After that it checks that `BatchProcessingService.isActive` is false and that the item's status is still `ProcessStatus.IN_QUEUE`. Those checks confirm the guard stops the work before anything runs and does not mark the item failed.